Every data source in the datasource package passes the API server address to getService as a hard-coded string literal, repeated in each request method: collection, telephone, address, my-info, card and safety lists, favourites and call logging. Pointing the app at a different server, such as a staging environment, means hunting down and editing every copy, and it is easy to miss one and end up with requests split across two hosts. The server address should be defined once and used by all of these requests.

Right now each method in CollectionDataSource, including getCollectionList, favorAdd, favorDel and addCall, calls getService(ApiService::class.java, ...) with the same literal base address. The sibling data sources, TelephoneDataSource, AddressDataSource, MyDataSource, CardDataSource and SafeDataSource, repeat that literal too. Nothing about the requests differs by host. The duplication is simply how the code grew, and it is what makes changing the server error-prone.

I mean to have every call site read HttpConfig.BASE_URL from the common.http package and import it in each data source. Another option the code suggests is pushing a default URL into BaseRemoteDataSource.getService so callers can drop the argument. That changes the base class's signature and hides which host a call targets, so I'd rather keep the explicit parameter and only swap the literal for the shared constant. BASE_URL must hold exactly the value the literals hold today, including the port, so behaviour doesn't shift. Whether getService caches Retrofit instances by URL string still needs a look. Identical strings should keep any such caching working the same.

Beyond the six data sources, other files probably contain the same literal and need the same substitution. A project-wide search for the old string should come back empty afterwards. Token handling through SPUtil.getString("token") and the argument order of each ApiService method stay exactly as they are. A useful test asserts that each data source resolves its service against HttpConfig.BASE_URL, and that the constant equals the previously used address.